In the past champion application form, the rows in the coaching experience, trained players, career achievements, sporting achievements and available sports infrastructure lists can only be deleted. Tapping a row's Edit icon does nothing. Someone who mistypes an organisation, competition or infrastructure name has to delete the row and enter it again, losing its place and having to re-upload any attached document. The Edit icon on each of these rows should reopen the row's sheet filled with its current values. Submitting that sheet should replace that row in place, so the saved application carries only the corrected entry.

Right now the row click handling in ClickListener covers these lists only for deletion. Case 21 handles imageview_achievement_delete, case 23 handles iv_delete_coaching_record, and case 24 handles iv_delete_sports_infrastructure, each by calling confirmDelete with its own code. Any other view id in those rows falls through to the return. The edit icons on achievement, coaching and infrastructure rows therefore have no effect, and the only way to correct a typo is to delete the row and add it again.

The file already has a pattern for editing in place: the sports details edit. It seeds the view model from the item, sets selectedFile from the item's certificate, and shows the sheet again. I want each of the three row types to follow that pattern rather than be removed and re-added. Delete-and-re-add would move the row to the end of the list. For infrastructure it would also drop the uploaded document and the chosen surface type, which the user would have to supply again.

Each row type gets its own method, reached when the view id matches that row's edit icon. The method puts the sheet's view model into edit mode through isListEmpty and records the row index in pageNumber. It also sets changedPosition on the host so the page redraws only that row, and keeps the item itself as clickHandler so Submit fills it rather than appending a new one. The achievement method reuses the fields the add path binds for sport, event, competition year, competition name and final position, then opens PriviRioAchievementsSheet with the achievement's own flag. That flag separates career achievements (flag 1) from sporting achievements (flag 2). Coaching records work the same way: flag 1 is coaching experience and flag 2 is a trained player. For infrastructure I need to check which sheet and which view model fields the add path binds, so the surface spinner and the uploaded file come back selected.

Two edge cases matter most. First, Submit in edit mode must overwrite the entry at the stored position and not add a second one. Otherwise the list would hold both the typo and the fix. Second, on an infrastructure edit the previously uploaded document and surface type must survive when the user changes only the name. The sheets' submit paths probably already branch on isListEmpty, as the sports details one does, but I still need to look at that for these three sheets.

The instrumented test in CentreFormsJobsTest is the natural place to pin this down. In three lists I will deliberately enter a misspelled value: "District sport office" for coaching experience, "National game" for the career achievement, and "Synthetic trak" for infrastructure. The test then opens each row through its Edit icon, replaces the text with the right spelling and submits. I will add a small helper for this that takes the page, the list's add icon and the old and new text.

The final assertions on the saved payload should check two things. The corrected value must be present, and the typo must be absent: "sport office", the bare "game" followed by a closing quote, and "trak". That proves the row was replaced rather than duplicated. The infrastructure assertion keeps checking the synthetic surface type and the equipment.pdf file name, so the edit is shown to preserve the attachment and spinner choice. Trained players and sporting achievements are not exercised by an edit here. They share their sheets with the edited lists through the flag, so coverage through the other flag is a reasonable start.